The older screens, including the shipment and pickup-location views being brought back, have no shared way to do a few small jobs. They cannot show a plain message with a single OK button, print an address on one line, read a decimal number typed or received with a comma, or adjust a view's gravity, weight, left margin or bottom margin inside a row. Each screen would otherwise repeat this code and handle bad input differently. The shared helpers should cover these jobs, treat missing or malformed numbers as zero, and let a missing address stay missing.

The static helper class `b` already holds what the older screens share: analytics, equality checks, streams, deep copies, HTML text and a confirm dialog that goes through `DialogBuilder.confirm`. There is nothing for a plain notice, though, and nothing for numbers, addresses or layout parameters. The screens I am adding around shipments and pickup locations need all of these. That work probably includes the `getLocationDetails` call on `SoapClient`, `LocationMapView`, `ItemTracker`, the now-public `content` and `padding` of `PageBuilder`, and the link style in `FontHelper`. Their call sites still need a look once the helpers exist.

For the message I use `DialogBuilder` directly rather than `confirm`. I create it with a null title, add the text, add one primary button labelled with the system OK string, and show `builder.dialog`. The listener may be null when the caller only wants the dialog closed, so whether `addButton` accepts a null listener still needs a look. The address helper just returns `getFormattedAddress()` and passes a null address through as null, so callers can decide what to show in its place.

The number parser is where the edge cases are. Input may be null, may have spaces around it, and may use a comma as the decimal separator, which is common for Finnish values. So I trim, replace the comma with a dot, and parse, and both null and a `NumberFormatException` give 0. The layout helpers read the current params, change one field and set them back, so every other field stays as it was. Gravity and weight cast to `LinearLayout.LayoutParams`, and the two margin helpers cast only to `ViewGroup.MarginLayoutParams`. This means they fail on a view whose parent uses other params, or on a view that has not been added to a parent yet. Callers have to attach the view first.

One trap is the overloads. `a(View, int)` sets gravity and `a(View, float)` sets weight, so a call like `a(view, 1)` sets gravity 1 and not weight. Weight callers must pass a float such as `1f`. The message overload `a(Context, String, OnClickListener)` differs from the confirm overload only by leaving out the title, so its arguments need the same care. Tests should check that `d("1,5")` returns 1.5, that `d(" 2.25 ")` returns 2.25, and that `d(null)` and `d("x")` both return 0. They should check that a null address gives null, that the margin setters leave the other margins alone, and that the float overload sets weight while the int overload sets gravity.